The order detail screen still refers to the pay button and the payment-date row by their old view names. Those names no longer match the layout's view ids, so the screen fails to build. Point the screen at the current views so that re-payment and the payment date behave exactly as they do today.

The screen uses the "state" intent extra to decide on the pay button. A value of 1 shows it. Any other value, including the -1 default when the extra is missing, hides it and sets deleteText to "删除订单". A tap on the button calls retryPay. When the order is bound, orderState 9 fills the pay-time row with "支付日期: " plus vo.payTime and shows it; any other state hides it. The logic is fine. Only the binding fields tvPay and tvPayTime are stale: the layout probably now uses ids that bind to payText and payTimeText.

I could rename the views in the layout back to the tv-prefixed ids instead. I won't, because the shop order detail screen is moving to unprefixed names like delete and pay, and I want both screens to follow the same style. Nothing else in this class should change. I still need to check the layout ids and look for any other references to tvPay or tvPayTime. A test should confirm that state 1 shows payText, that other states hide it and relabel deleteText, that orderState 9 shows payTimeText with the date, and that tapping payText calls retryPay.